When I leave the available-city list screen mid-load and return, the list can stop loading or show each prefecture and its cities twice. Returning to the screen should always load cleanly and show each entry exactly once.

Right now onPause disposes getLcAvailableCityList so a pending load's callbacks never run, but isConnecting keeps whatever value it had. If the reset of isConnecting lives in those callbacks, a load cancelled by pause leaves the flag set. A guard on isConnecting would then probably block every later load. I'll clear the flag in onPause right after the dispose, because cancelling there is what strands it. Putting the reset in the callbacks can't work once the subscription is gone. I still need to check how isConnecting is read elsewhere.

Separately, setItem appends to cityList and prefectureList by prefecture_id without clearing them first. A second successful load therefore stacks groups onto the old ones. Clearing both at the start of setItem makes each response replace the list. A test should pause mid-request, resume, and check that a new load starts and the result has no duplicated groups.